When the login request returns a body that cannot be parsed as JSON, the app only logs the exception. The user gets no message and is left on a blank or stale web view. It should tell them to check the network and return to the welcome screen. The web view's certificate-error path should also use compatibility mixed-content mode instead of always-allow.

In LoginUtils the response handler parses JSON inside a try block. The catch for JSONException only calls printStackTrace. The neighbouring else branch already shows the "请求失败，请检查网络重试!" toast for a failed request, so a malformed body gets worse treatment than a failed one. I'll make the catch do the same thing: show that toast, make iv_welcome visible and set contentWebView to GONE. This probably matches what the failure branch does, but I should confirm it hides the web view the same way. If the parse fails only after partway through, the web view could already have started loading, and hiding it covers that case too.

In onReceivedSslError, on Lollipop and up, the handler switches the settings to MIXED_CONTENT_ALWAYS_ALLOW and then calls handler.cancel(). I'll change it to MIXED_CONTENT_COMPATIBILITY_MODE, which is the less permissive of the two, and keep the cancel. The test should call the client's onReceivedSslError on the underlying android.webkit.WebView and assert that the mixed-content mode is COMPATIBILITY_MODE afterwards.